In the alarm list's popup-menu handler, the delete branch copies the current alarm into a throwaway local before building the confirmation dialog. I'd like that redundant temporary removed so the branch reads more directly. Deleting an alarm must behave exactly as it does now.

Right now, when the menu item is R.id.delete_item, onMenuItemClick casts adapter.listener to AlarmPresenter. It then copies this.alarm into a local called selectedAlarm and builds an AlertDialog. The dialog takes the confirm message and yes/no strings from presenter.activity.stringHelper. Its positive button gets an AlarmConfirmListener built with the presenter and that local, and its negative button gets an AlarmCancelListener with only the presenter. The local adds nothing, so I'll pass this.alarm straight into AlarmConfirmListener.

Reading the field when the dialog is built gives the same object as the copy did, so the confirm listener still receives the same alarm. Nothing else in the branch changes. The edit branch keeps its own cast for now. I'm tidying AlarmSwitchListener in the same way, dropping the callback temporary and renaming isCheckedInt to isOff. Since this is pure cleanup, a test should only confirm that confirming deletion still acts on the tapped alarm and that cancelling leaves it in place.